The resource table panel has two problems. It accepts blank font extension entries from the extension data, so empty strings reach the font extension list. Overlays already ignore blank entries. Also, when a file upload fails, the panel stops the transfer silently, and the user never learns which file failed or why. Blank font entries should be ignored, and upload failures should be reported.

Right now the loop over the "Fonts" child of _extensionData adds every stringValue() to _fontExtensionList, and the comment even says blank entries are kept. The overlays loop below it reportedly drops blanks. A whitespace-only font entry probably ends up matching or being offered as an extension when it shouldn't. I'll skip any entry whose trimmed length is zero, the same way the overlays are handled. I'll keep the original untrimmed string when I add it, so valid entries are unchanged. The comment needs rewording to match.

In the upload switch, the catch for e1 only sets startTransfer to false. I'll add a JOptionPane message built from the "ErrorUploadingFiles" label plus files[counter].getName(), and print the stack trace. That label key still needs checking in the resource bundles. A test should confirm that blank and whitespace-only font entries are excluded while normal ones remain, and that a failed upload names the file.